Courses in the learning section belong to series, but the app has no way to show this. A learner who opens a course cannot see which series it belongs to. They also cannot browse that series' other courses. The app should show a course's series and let the learner open a series screen that lists its courses, each of which can then be opened.

The Retrofit interface exposes learning endpoints for a certificate, the course list, one course and one lesson. It has nothing for a series, and the doc comment on learningCourses says nothing about a series field. The backend probably already returns each course's series with its slug and title, and it serves a series at learn/series/{slug} with its courses in the same shape that learningCourses uses. I add a suspend learningSeries(slug) that returns a JsonObject envelope, the same as learningCourse. This keeps the screens parsing raw JSON the way they do now, and avoids adding typed DTOs just for this one call. I also update the learningCourses comment to mention the series.

Other code has to change alongside this. CourseViewModel.open needs a "series" kind that calls learningSeries. LearningScreens needs a SeriesRoute, a "Course series" title, a series renderer, and a "Series: …" row on the course card that links to the series screen. A test should go from a course, through its series row, to the series screen. It should check that the series title and its courses are listed, and that tapping a course opens that course.